The receiver registrations in the picture-in-picture video player gate on the Android version with a bare 33. Other activities use raw API numbers the same way, and one fragment passes a bare 0 as a colour. These magic numbers make it harder to see which platform release a branch targets and are easy to mistype. They should read as named platform levels and colours, with no change in behaviour.

In VideoPlayerPiPActivity, four places choose between two forms of registerReceiver by checking Build.VERSION.SDK_INT >= 33. They cover activityKillReceiver, homeButtonPressListener, mReceiver for ACTION_MEDIA_CONTROL, and playerCommandReceiver. On 33 and up the call passes RECEIVER_EXPORTED; below that it uses the two-argument form. A nearby comment explains that API 33 added the export-flag overload, but the condition itself is just a number, which is the readability problem.

I'm replacing each 33 with Build.VERSION_CODES.TIRAMISU. It is the same value, so the comparison and the branch taken on every device stay the same. I'm not wrapping this in a helper or moving to ContextCompat.registerReceiver. That would change how the flag is applied on older releases, which is more than a readability cleanup. The existing comment can stay as it is, since it still describes the behaviour. I'm keeping RECEIVER_EXPORTED exactly as it is.

The same cleanup goes into the other files. SetupActivity uses 33 around POST_NOTIFICATIONS and 29 around background location, so those become TIRAMISU and Q. SectionFrontActivity's 29 check becomes Q. SectionSelectorFragment passes 0 to setBackgroundColor, and that becomes Color.TRANSPARENT, which is also 0. These files still need the right imports checked.

No new test is needed beyond making sure it compiles, since none of the constants change value. If anything is checked, it should be that each receiver registers with RECEIVER_EXPORTED on API 33 and up and with the two-argument form below it.